The notebook list screen misbehaves after its view is recreated or the list is rebuilt, for example after rotation or returning from another screen. Actions fire more than once: observers duplicate, drag-to-move responds several times, and saving subscription links reloads repeatedly. The link-subscription bottom sheet can outlive the view that created it. Separately, undoing or handling a deleted note whose slot is not found in its parent crashes with an index-out-of-range error. The screen should respond exactly once per action across view recreation, keep the link popup's open state, and never crash in that deleted-note case.

Several parts of this fragment register things against the fragment itself, not its view, yet the code that registers them runs again whenever the view or list is rebuilt. initializeObservers calls observe(this) on notebookListViewModel's LiveData, so each extra call adds another observer to the same lifecycle owner. Those observers stay until the fragment is destroyed, so a second view means every event is handled twice. The fix that fits this code is a flag on the instance: the first call registers the observers and later calls return at once. The comment should say why: the observers follow the fragment's lifecycle, so one registration per instance is enough. Switching everything to viewLifecycleOwner is the other option the code points to. But each observer body would then need checking, and that is a bigger change than this issue needs.

The link-subscription popup setup has the same problem on its own. It calls saveSubscriptionLinksSuccessfulEvent.observe(this) every time the sheet is built. Here a flag is wrong, because the block can run many times by design. So I clear this owner's observers on that LiveData just before observing again, which leaves exactly one.

The BottomSheetDialog is made fresh each time and assigned over linkSubscriptionBottomSheetDialog without touching the old one. When the view is torn down, the dialog is still tied to the old context. Its show and dismiss listeners keep linkNotebookViewModel.isLinkSubscriptionPopupOpen up to date, and the new view reopens the sheet when that is true. So if I just dismiss the sheet, the flag flips to false and the popup does not come back. I want a small helper that clears the dismiss listener, dismisses, and nulls the field. I call it before building a new sheet and from a new onDestroyView override, before super.

The list setup does ItemTouchHelper(it).attachToRecyclerView(binding.notesList) each time it runs and never keeps a reference. Every rebuild adds another helper to the same RecyclerView, so drags and swipes are handled more than once. Keeping the helper in a field lets me detach the old one by attaching it to null, then create and attach the new one. If itemNotebookMoveHelper is null, the field becomes null too, which is correct.

In the deleted-note flow, the index of the deleted note in its parent can be -1 when the note is missing. The current comment says reading at -1 "finds nothing". That is wrong: childNotes?.get(-1) on a List throws, and the later childNotes[index] throws as well. I add index >= 0 to the while condition so the walk stops before reading. I replace the direct index with getOrNull, so an out-of-range index opens nothing instead of crashing. Both comments need rewording to match. The parent list can still differ from the list the index came from after the sibling fallback. That is worth noting in the comment, but it is not addressed here.

Tests should cover these cases. After recreating the view, one onFetchNoteListComplete emission and one saveSubscriptionLinksSuccessfulEvent each cause a single reaction. Rebuilding the list leaves one touch helper responding to a drag. An open link popup reappears after rotation, and isLinkSubscriptionPopupOpen stays true. Deleting a note missing from its parent's childNotes does not throw and opens no notebook.